Several job test classes each declare their own private one-line wrapper around GameHost.tapControl. Some reach into another test class for the same wrapper, or for a control lookup. The result is a pile of near-duplicate helpers and odd dependencies between test classes that have nothing to do with each other. The tests should call the shared host methods directly, so a reader sees at once what a step does. Test classes should also stop borrowing trivial helpers from each other. What each test checks must not change.

Today TradeJobsTest declares a private static press(window, id) that does nothing but call GameHost.tapControl(window, id). Every shop, sell, chest and buy-location step in the file goes through it. The same wrapper is repeated in QuestJobsTest. BuildingsJobsTest has a press that forwards to BuildJobsTest.press. ProductionJobsTest calls BuildJobsTest.press and BuildJobsTest.control directly. So a plain tap has one name in some files and another in others, and a reader has to jump between classes to learn that press and tapControl are the same thing.

The cause is plain accretion. Some test classes grew their own shorthand, yet GameHost offers a two-argument tapControl and a control lookup that cover the same ground. The wrapper adds no behaviour: no waiting, no assertion, no logging. Keeping it only hides the real entry point and creates cross-test coupling. That coupling is worst in ProductionJobsTest and BuildingsJobsTest, which depend on BuildJobsTest for a one-liner.

I could keep a single shared press in some common test helper and point everyone at it. That still leaves a second name for GameHost.tapControl, though, and GameHost is already the shared host all these tests use. So I'm removing the wrappers and calling GameHost.tapControl and GameHost.control inline. In TradeJobsTest the private press goes away. The calls in the sell-from-warehouse, sell-all, premium chest and buy-for-gold flows become direct GameHost.tapControl calls with the same window and control ids, in the same order. The setAmount helper stays, because it does real work: it computes the difference from the current amount before calling CommonHelper.changeResource.

The same cleanup runs across the sibling tests. QuestJobsTest drops its press. Its quest-icon test uses an icon(...) lookup instead of digging into QuestIcons/SliderIcons by hand. openQuestFromBook loses its private modifier so other tests can reach it. ProductionJobsTest and BuildingsJobsTest stop routing through BuildJobsTest.press and BuildJobsTest.control. Helpers with real logic stay, such as BuildJobsTest.openShop and gold, BuildingsJobsTest.select and onMap, and ProductionJobsTest.standing. Whether BuildJobsTest.press and BuildJobsTest.control can then go away depends on any remaining callers, and I need to grep the test sources for them before deleting anything. The same search should confirm that icon(...) exists with the signature QuestJobsTest now expects.

There are edge cases to watch. The substitution must be exact, because many steps are sequence-sensitive. In the sell flow, two PlusButton taps must produce a count of "2" before SellBtn and the ExplicationBottom Btn3 confirmation. After CloseBtn, Category3 has to be re-tapped before SellAll shows up. Then Confirm/Yes must sell the remaining straw. In the chest test, the second tap with only 5 crystals must leave the currency at 5 and the award closed. In the buy-locations flow, BuyForGoldBtn must leave 10 crystals and 10 honey before BuyBtn closes the window. Because press only forwarded, none of these outcomes should move.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down: straw amounts of 2 and then 0, gold rising by 3 and then 5 times the sell price, crystals at 5 after the chest, and the buy-locations window closing with soft currency at 50 and herbs at 0. The check is that every job test class still compiles and passes unchanged once the wrappers are gone.